ToolPanel no longer builds against the current tool-panel APIs. The type describing a tool group and its keys, the callback used to receive tool results, the adapter's item-click registration and the tracking helper it calls have all been renamed or moved elsewhere. The panel has to use the current names again. It should still request the same five default groups when no group is set, show tools on success and the error view on failure, and send the same click-tracking events. The rest of the sheet depends on this panel, so it needs to work.

Right now ToolPanel holds its group as a ToolCategory. When it loads, it builds a comma-joined key string from ToolCategory.FIRST_KEY through FIFTH_KEY if no group is set, and otherwise uses toolGroup.getKey(). It passes a ToolResultCallback to ActionUtils.onToolResultV3 or ActionUtils.onToolResult. That callback's onError calls showError() and its onResult calls showTools(groups). Clicks are wired through adapter.setOnToolClickListener, and onToolPicked reports them through TrackUtils.sendCustomEvent. These names have all changed in the code around the panel, so the file is out of step with them.

The renames map one to one. ToolCategory becomes ToolKeyLabel, including the field type and the setToolGroup parameter. The five positional keys become the named keys ITEM_KEY, ADD_ITEM_KEY, INTERACT_KEY, PROMOTION_KEY and MORE_KEY. ToolResultCallback becomes ToolGroupCallback, imported from com.taobao.tblive_opensdk.util rather than the pelrerix_opensdk util package. Its methods become onLoadStart and onLoadSuccess. The adapter's setter becomes setItemClickListener, and the tracking call becomes TrackUtils.trackEvent. The arguments to that call stay the same: page name, 2101, the control name, pageTrace, pageName and args.

I'm only renaming. I am not reshaping the loading path. The constructor-time comment says pageTrace must be set before onCreateView, and that still holds. The null-group fallthrough described in the comment above onToolResultV3 also stays as it is. I keep both branches, V3 and the older onToolResult, and keep them parallel, so the five keys must appear in the same order in both. The order I'm assuming is ITEM, ADD_ITEM, INTERACT, PROMOTION, MORE, matched in place to FIRST through FIFTH. I still need to check in ToolKeyLabel that each new constant carries the same string value as the old positional one. If any value differs, the server request changes without any visible sign.

One mapping worries me. The old onError becomes the new callback's onLoadStart, and the body still calls showError(). If onLoadStart really fires at the start of a load, the panel would flash the error view on every request. I need to read ToolGroupCallback and ActionUtils to see when onLoadStart is invoked. If there is a real failure method, showError belongs there instead. I shouldn't assume the name means what the old method meant.

Other files move with this. Whatever calls setToolGroup has to pass a ToolKeyLabel now. The surrounding component that imports ToolPanel is also moving packages for InteractiveFrame, ViewStubComponent and several frames, so the two need to compile together. ToolFrameAdapter3 has to expose setItemClickListener with the same (pos, action) lambda shape. TrackUtils.trackEvent has to accept the same six arguments.

A test should check three things. First, with a null group, the key string handed to ActionUtils is the five keys joined by commas in the expected order. Second, with a group set, its getKey() is passed through as is. Third, a successful callback reaches showTools, and only the failure path reaches showError. A further check should confirm that clicking an item emits the "mlToolBarItemClick" event on "Page_Trace_Anchor_Live" with id and action in args.